The baby circle detail view model no longer compiles against the current upload listener interface. Its avatar-upload listener and cover-upload callback still implement the old callback name. Both should build again and keep sending the uploaded path as before, so avatar and cover changes still work.

In BabyCircleDetailViewModel, two UploadListener implementations override onCoverPathsReady. One is the anonymous listener passed to PhotoUploadHelper.uploadPhotosWithMode for the avatar. The other is CoverUploadCallback for the baby background. The listener now probably declares onUploadComplete with the same MutableMap<String, String> parameter, so those overrides no longer match anything. The fix is to rename both overrides and leave their bodies alone. Each still reads pathMap under PhotoUploadHelper.lock and falls back to the local avatar or cover path when no uploaded path is mapped. I am only renaming, not adapting the new interface, because the signature is otherwise unchanged and the callers already depend on this body behaviour.

Other UploadListener implementers elsewhere in the project probably need the same rename, and I still need to check them. A test should upload an image through each path and confirm the mapped remote URL is used. It should also confirm that a missing mapping still sends the local path as the header.